The IntegrationList constructor takes an unclear pairs.F_2 and sorts it with an opaque SortComparator(10), so neither the element type nor the ordering rule can be read. It should take the set of widget registrars and keep them in the order each registrar reports.

Right now IntegrationList accepts a pairs.F_2 and hands it to CollectionsKt.sortedWith along with new SortComparator(10). From the constructor alone I can't tell what the elements are or what ordering that comparator applies. WidgetRegistrar is now a standalone interface exposing getOrder, register(NavGraphBuilder) and registerFactories, and its doc says WidgetModule gives orders of 60 or 210. So the natural contract is a Set<? extends WidgetRegistrar>, sorted by getOrder with Integer.compare. Inlining the comparator makes the rule readable and drops the dependency on the opaque comparator class.

sortedWith is stable, so registrars with equal orders keep the set's iteration order. For a set that order is probably unspecified, and a tie is therefore not deterministic. The public integrations field stays a raw List. MainActivity's appWidgetRegistry is injected as an IntegrationList, so the module that provides the set and any callers iterating integrations still need checking. A test should pass registrars with orders 210 and 60 and assert that the 60 registrar comes first.